The session manager's account accessors carry unclear "2" suffixes, such as getYifubaoBalance2, getEppStatus2 and getPhone2. These names say nothing about where the data comes from and make call sites hard to read. The accessors should get meaningful names, and every caller, including the virtual-goods pay-mode balance check, should keep working the same way after the rename.

In UserSessionManager, getYifubaoBalance2 and getEppStatus2 return null when getB2cInfo() is null; otherwise they return the B2C info's balance or EPP status. The virtual-goods pay-mode screen's checkBalance reads both. It parses the balance string as a float and branches on status "0" (not opened) and "1" (opened). The "2" suffix hides nothing useful, so I'm renaming. The B2C-backed accessors become plain names like getYifubaoBalance, getEppStatus, getIsBindMobile and getEmailStatus. Those backed by account info get a "Profile" prefix, such as getProfilePhone, getProfileNickName and getProfileUserType, so the two sources stay distinguishable.

This is a pure rename, so behaviour in checkBalance must not change. In particular, Float.parseFloat on the balance still runs before any null check and will still throw if the B2C info is missing. That is out of scope here. Every caller has to move together, including the phone pay-mode and bill screens, YfbBalanceActivity, MyIncomeActivity and the EPP prompt handler, and probably others I still need to grep for, or the build breaks. A compile plus the existing balance-status tests should confirm that the opened, not-opened and insufficient-balance paths are unchanged.